The chat screens send their JSON POST calls through a request class that lives in the chat demo's parse package. The add-friend call in the friend info screen should go through the shared request class in the HTTP manager package, as the contact list and my-info loader will, so that one request implementation is used everywhere.

Right now FriendsInfoActivity builds the addfriend call as a Request<JSONObject> using ApiPostRequest from com.zalbenix.chat.chatuidemo.parse. It passes the URL, a raw Response.Listener and a params map holding friendid, safeToken and action. ContactListFragment (delFriend) and MyInfoLoader (clt-myinfo) follow the same pattern, so all three need switching together. I am swapping the import to com.zalbenix.httpmanager.request.JsonPostRequest and changing the constructor call. I am not rewriting the listener or the params, because the call site should compile as-is only if JsonPostRequest keeps the same constructor shape and is a Request<JSONObject>. I still need to confirm that in its source, along with how it encodes the params map.

After this, no caller of ApiPostRequest should remain, though I'll search the project before deciding whether to delete it. A test should check that the addfriend request still posts friendid, safeToken and action to the same URL, and that the response still reaches onResponse.